Table and column names for the local database are repeated as raw strings across the controllers, the content provider and the SQLite helper. Renaming one silently breaks queries elsewhere. Each name should be defined once, so the schema and every query stay in step.

Right now the controllers read and write rows with literals such as "serverid", "type_id", "rqserverid" and "actionname". The helper builds the cars table from CarDatabase.getTableName(), but its comment warns that the provider addresses tables by literal names, so that name has to match "cars" in ACRDbProvider.getTableName by hand. Nothing enforces any of this. I want each database class to expose its column names as constants, the controllers to use them, and the provider to resolve table names through the same classes instead of its own literals. Once that is done the warning in the helper is stale, so I am cutting it down to the note that type_id is -1 when an insert omits it.

Each constant must hold exactly the column name already in use. Databases already on devices then keep working, and no schema version bump or migration is needed. The column names in the CREATE TABLE string stay literal here, so they and the constants still have to agree. I also still need to check the provider's table lookup and the remaining controllers. A test should insert a CarItem and read every field back, confirm that an insert without type_id reads -1, and confirm that queries on LogOperationDatabase.ACTION_NAME and ProblemsAreaDatabase.LEVEL still match rows.